The home and calendar tests leave gaps. Nothing checks that home opened from search results lands on the costume tab and still shows the request-count badge. Nothing checks that tapping a calendar day while offline shows the connection-error alert and keeps the month's list in place. The back-to-exit test also reads the launched home-screen intent straight after confirming the dialog, without waiting for it, so it can fail depending on timing. These flows need coverage so a regression in search entry, offline handling or exit is caught.

The home test class covers plain entry into HomeActivity, where the home fragment shows, and the drawer counts. It does not cover entry with the "Search" extra set to "SearchScreen", which is the path taken from search results. That path should show CostumeFragment rather than HomeFragment. The action bar's custom view should still fill the tv_request_count badge. The badge loads asynchronously, so I have to wait for it to become visible before asserting. Once it is visible I can check that the shown fragment is a CostumeFragment and that the badge text is "1", which is probably what the backend replacement returns for demo.

The exit test clicks the positive button of the back-key AlertDialog and then calls nextStarted right away. If the activity starts the CATEGORY_HOME intent after a posted runnable or some async step, the peek finds nothing at that point and the test is flaky. I would rather wait until peekNextStartedActivity is non-null than idle the looper by hand, because it matches how waitFor is used everywhere else in this class. The assertions on ACTION_MAIN and CATEGORY_HOME stay the same.

For the calendar I want an offline case next to the existing day-tap test. I open the calendar through the existing helper and keep a reference to the month adapter. Then I clear the active network through the shadow ConnectivityManager and click today's cell. The alert should carry Network_Connection_Error_Msg. The list adapter should be the same object, compared by identity, so that any refetch or replacement counts as a failure. The alert check runs with no wait, which assumes the connectivity check happens synchronously on the click. If it does not, I will need a waitFor there as well. This test needs the Context and ConnectivityManager imports, and probably View, TextView and the CostumeFragment import for the search test, if they are not already present.

Other test classes are being extended in the same pass, with offline checks and share and notification flows. This file only needs the tests themselves and any imports they require.